The company address and company info screens post and match EventBus messages by bare integers such as 1011, 1016 and 1048. The same numbers are repeated across several activities, and nothing ties a sender to its receivers. A wrong digit would compile and then fail silently. Reading the code also does not tell you which event means "company info changed" and which means "address changed". I want these events referred to by one shared, named definition wherever they are posted or handled, so that senders and receivers always agree. The runtime behaviour must stay the same.

In this activity the save callbacks post EventMsg with literal codes. After saving an address they post 1016, and after the location or main-address saves they post 1011. onEventMainThread checks event.msg == 1048 to react when an address has been picked on the map, clears mCompanyAddress and keeps the bundle. Other activities post and receive the same numbers independently. AddCompanyAddressActivity posts 1048 with a bundle, and CompanyUserActivity listens for 1011 and 1018. The only link between them is that the numbers happen to match.

The project already has a shared constants holder in the common app package, Contents. The cleanest fix is to refer to every one of these events through named fields there: one for "company info modified", one for "company address modified", and one for the map/address-success event. I prefer this over a per-activity constant or an enum. An enum would mean changing EventMsg's field type and every switch over msg.msg. The switch statements in AddCompanyAddressActivity need compile-time constants in their case labels, so these have to be static final ints.

The values must stay identical to the current literals. Subscribers I don't touch in this pass may still compare against raw numbers, and they must keep matching. That means checking that the Contents fields hold exactly 1011, 1016 and 1048, plus the related 1013, 1014, 1018 and 2000 used nearby. Any receiver still using a literal needs a look. Each touched file needs the Contents import. The ordering quirks in these callbacks stay as they are: finish() runs before setIsLoadingAnim(false) in some places, and loading is switched off while editCompanyMainAddress is still running. This is purely a naming change.

For testing, a small unit test could assert each named constant equals its historical number, so a later edit can't quietly break cross-screen communication. A manual pass should confirm the flows still work: saving an address refreshes the list that listens for the address event, saving company info refreshes CompanyUserActivity, and picking on the map still reaches this activity's handler.